The cart/order test suite only reaches the cart by launching it directly. It never covers how users actually get there, which is through the cart button on a goods detail page. It also has no test for collecting an item from the goods detail page. We want the tests to open the cart the way the app does. We also want a test that collecting from goods detail shows the success message and that, when the page is reopened, the collect button shows the collected state. That way regressions in those real user paths get caught.

Right now the `cart()` helper builds `CartActivity` straight from Robolectric with `setup()`, calls `Screens.settle()`, and returns it. Every cart-based test therefore skips the goods detail screen completely. A broken or mis-wired `cartBtn` on goods detail would go unnoticed, and any extras or state that goods detail might pass into the cart are never exercised. Collecting from goods detail is also untested. The existing collect test works from a list-style flow with a tag spinner.

I'll add a `goods(id)` helper. It builds `GoodsActivity` with an intent carrying a "goodsId" extra and settles, mirroring how the other helpers are built. Then I'll reimplement `cart()` as: open goods "1", click `cartBtn`, and follow to the started `CartActivity` with the existing `next` helper. I'm rerouting the shared helper rather than adding a parallel one, so every existing cart test now walks the real path. The cost is that those tests also depend on goods "1" existing and its detail page loading. That is probably fine given the fixture data, but I should check that goods "1" is present and that nothing in the cart tests assumed a cold start. If `GoodsActivity` turns out to need a different extra key, this breaks. "goodsId" should be confirmed against the activity.

The new collect test opens goods "7", clicks `collectBtn`, and confirms the dialog with `dialogPositive`. It then checks that the toast starts with "已收藏1件商品". I'm deliberately not asserting the tag suffix, since no tag is chosen here. It then opens a fresh goods "7" and asserts that the `collectBtn` ImageView's drawable was created from `R.mipmap.collected`. This pins down that the collected state persists across activity instances and isn't just a transient UI toggle. That needs the `ImageView` import, and `shadowOf` must already be available.